When the managed card info request fails, the error alert is queued to show later instead of appearing right away. The caller already has the NetworkFailure by then, and the screen may have changed. The alert should show immediately, before the failure is returned.

In this failure branch the code clears cachedCardList and turns a blank managedInfo.cause into the fallback "未知异常". It then wraps the topActivity check and the Alert2ChooseDialog call in mainScope.launch and returns Either.Left(Failure.NetworkFailure(cause)) at once. The launch only queues the dialog work, so the caller gets the failure first. The top activity is read and checked for isDestroyed only when that queued work runs, and by then the screen may be different from the one that made the request.

I want to drop the launch and run the same check and showMessage inline, so the alert is shown before the return. That only works if the eitherSuspendBoth block runs on the main thread, and I still need to confirm that for every caller. I will keep the null and isDestroyed guard as it is. A test should check that the dialog is shown before the failure comes back, that no dialog is shown when the top activity is null or destroyed, and that a blank cause still shows the fallback message.